Toggling the media card cover's rotation does nothing through this action thunk: a kind 6 action falls through to the default branch. The dispatch lives in the other `ActionThunk`, so this one silently ignores it. Kind 6 should drive the cover rotation here, as kind 3 already does.

This `ActionThunk.invoke` switches on the thunk's kind. The case just before the default passes the inverted flag to `AppFilterState.update`, and any unlisted kind, 6 included, returns `Unit.INSTANCE` without acting. The other `ActionThunk` in package `unnamed` owns kind 6, casting its target to `ImageView` and calling `MediaCoverRotationController.handleFlag`. It already carries a note that kind 3 lives in this class, so kind 6 probably belongs here as well. I move the case rather than copy it, because two copies of the same class would drift apart. In the other file I drop the case and its two imports and leave a pointer comment like the one for kind 3.

Unlike the neighbouring case, the flag goes through uninverted, and the result of `handleFlag` is returned directly. The target must be an `ImageView`, or the cast fails. Where kind 6 thunks are built still needs a look. A test should confirm that a kind 6 thunk calls `handleFlag` with the same true or false flag, and that other kinds still hit their own branches.